Several Robolectric job test classes each carry their own identical copy of a helper that fetches a fragment's data binding, and some also copy a helper that collects all text in a view tree. These duplicates should be consolidated so the test classes stop repeating the same code.

Right now WalletJobsTest, AuthJobsTest, MoreJobsTest, HomeTilesJobsTest, NotificationJobsTest and HistoryJobsTest each declare a private `binding(fragment)` that calls `DataBindingUtil.getBinding(fragment.requireView())!!`. The Notification and History tests also repeat a recursive `texts(view)` that walks TextViews and ViewGroups. Every test class already extends AppTest, and AppTest already holds shared helpers like `screen()` and `tap()`. So I move both helpers there as protected functions and delete the private copies. A separate utility object would work too, but then every call site would need changing.

In this file, removing the private `binding` leaves `DataBindingUtil` and `ViewDataBinding` with no users, so their imports go. I still keep the `Fragment` import because `sheet()` uses it. The other test classes need the same import cleanup. One catch: the shared signature has to match the old one exactly, generic `T : ViewDataBinding` with the non-null assertion, so existing call sites keep compiling. The current job tests compiling and passing unchanged is the check that the shared versions behave the same.